ToastUtils.showToast only falls back to showing the toast on the main thread when the first attempt throws a NullPointerException. Other runtime failures, such as calling it from a thread that can't show toasts, skip the retry, so the message never appears. Both overloads should retry on any such runtime failure.

Both showToast overloads, the Int resource one and the String one, call Toast.makeText(...).show() directly. If that throws a NullPointerException, they launch a retry on CoroutineScope(Dispatchers.Main). The comment says other exceptions are only logged. The probable common failure is a call from a background thread without a Looper. Android reports that as a RuntimeException that is not an NPE, so it misses the retry branch, even though running on the main thread is exactly the fix for it.

I'll widen the catch to RuntimeException in both overloads. NullPointerException is a subclass, so the old retry case still takes the same path. I'll also update the comment in the Int overload so it names RuntimeException. Listing extra specific exception types would be fragile, because the off-thread failure has no dedicated type.

The scope still has no lifecycle, so context is held until the retry runs, as the comment already warns. The retry itself is not wrapped. If it fails too, the result depends on the coroutine's exception handling, which still needs a look.

Tests should confirm that a call from a non-Looper thread shows the toast through the main-thread retry, and that the NPE case still retries.